WithdrawSubmitCallback checks the activity result against a bare -1 and needs a comment to explain that it means "OK". The check should read for itself, with the same behaviour as now: only successful results that carry data get processed, and cancelled or empty ones are ignored.

In onActivityResult the callback casts the incoming object to ActivityResult. It proceeds only when the result is non-null, its result code equals -1, and getData() is non-null. Then it reads the extras and shows an "error" toast when they are missing. The literal -1 is Android's RESULT_OK, but a reader only knows that because a comment says so. The comment can drift from the code, and the number invites mistakes if someone later compares against 0 or 1 for cancel or first-user results. Comparing against Activity.RESULT_OK is the same check with the meaning built in, so the comment can shrink to just noting that cancelled and data-less results are ignored.

This needs the android.app.Activity import. Nothing else in the method changes: the null checks, the extras handling and the toast stay as they are. Because RESULT_OK is -1, behaviour is identical. A test should confirm that RESULT_OK with data is processed, and that RESULT_CANCELED, a null result and OK without data are all skipped. Other callbacks probably use the same literal and are worth a look.